SupportFlowContinuation still types its scope argument as the app's own WorkScope. The neighbouring coroutine blocks and actions in app.home and app.chat take the standard kotlinx.coroutines CoroutineScope. The support flow should take the same scope type, so every coroutine body has one consistent signature and callers pass a plain CoroutineScope.

Right now invoke(first, second) casts second to Resumable and first to WorkScope, then hands both to create. After that it runs the body directly and returns Unit no matter what invokeSuspend returns. The related tasks and actions, such as SafeInvokeTask, CloseRequestAction, DocumentLoadJob and the various save and pick tasks, are moving their scope parameter to CoroutineScope. If the support flow keeps WorkScope, the cast of first will probably fail at runtime once callers pass a standard scope.

The smallest fix is to change the import and the cast to CoroutineScope and leave everything else alone. I won't wrap or adapt between the two scope types. Whether create's declared parameter type needs to follow still needs a look, and so do any other references to WorkScope. A test should invoke the block with a real CoroutineScope and a Resumable, check that no ClassCastException occurs, and check that the result is Unit.INSTANCE.